Across the app, null checks and equality checks go through a helper class, n5.q_2, whose single-letter methods (h, g, d) say nothing about what they check. Anyone reading AppSigner or the other classes has to look that helper up to follow the code. The checks should read as what they are, using the standard Kotlin runtime calls, with behaviour left exactly as it is now.

AppSigner calls q_2.h(context, "context") at the top of getSignatureHash and identify. It calls q_2.g on the String.format result in formatHexByte and on the SHA-256 digest. From how the other classes use the helper, h probably checks a parameter for null, g checks a returned value, and d tests equality. I map them one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keep the same name strings. I prefer this to hand-written Objects.requireNonNull calls because it keeps the exception types and messages Kotlin callers already expect. The class already depends on the Kotlin stdlib through ArraysKt, so no new dependency comes in. I still need to confirm that q_2's methods really behave like those intrinsics.

One edge case matters. In getSignatureHash the parameter check sits before the try, so a null context is not caught by the Exception handler and throws. In identify the check sits outside any try and throws. Tests should pin both of these, and also that the hash stays lowercase two-digit hex with no separator. The same swap is needed at every other import site. In AtomicFile2 the helper is written fully qualified, so it needs an added import instead of a replaced one. Once nothing references q_2, I can check whether it can go.